The discovery menu treats the device as online whenever a network is connected, even if that network has no working internet, such as a captive portal or an unvalidated Wi-Fi. In that state it starts fetching the game page and shows the online state, and the fetch then fails. The menu should only treat itself as online once connectivity is validated. Its saved game name and logo URL should also go through the project's consolidated shared-preference helper, so every screen reads the same stored values the same way.

Right now `DiscoveryViewModel.onNetworkChange` asks `NetworkUtils.isNetworkAvailable` whether to call `checkAndFetchGamePage` and go online. That check probably only confirms that a network is attached, not that it carries internet. The same check gates behaviour in `MenuSettingsViewModel.onNetworkChange` and in the websocket reconnect logic, where `hasInternetAndValidated` now takes its place. I'll make the discovery menu use it too, so every screen agrees on what online means. The fetch still starts before ONLINE is published, as the nearby comment says, so observers can still see LOADING together with the online state. I'm not changing that ordering.

The cached `gameNameForDiscoveryMenu` and `netflixGameLogoUrlForDiscoveryMenu` values are read and written through `Prefs`. Elsewhere, `ConfigUtils` reads the same logo key, and those callers are moving to `PreferenceUtils`. I'll switch the two initial reads and the two `putString` writes here to `PreferenceUtils` with the same keys and defaults. That keeps the discovery menu and the settings menu reading what the other wrote. I'm assuming `PreferenceUtils.getString` and `putString` take the same arguments as before and use the same backing store. That still needs a look, because a different store would silently drop cached values on upgrade. The game-name write stays inside `runCatching`, so a failed write is still logged and swallowed.

Tests should cover two cases. When a network is connected but not validated, `onNetworkChange` should neither fetch nor go online. When it is validated, the fetch should start. A round-trip test should check that a logo URL written here is read back by `MenuSettingsViewModel`, and that a blank logo URL is never stored.